Tapping delete on a row in the location alarm history crashes. The coroutine behind that row action (ActionClickListener kind 9) always throws UnsupportedOperationException, so it does nothing useful. Deleting a history row should remove the stored location alarms for that train, so that the list the action reloads afterwards no longer shows them.

ViewModelTask is one coroutine body that several lambdas share, chosen by kind. Kind 20 holds an AlarmViewModel in first and a train name in second, and its invokeSuspend throws for every kind. The action is a row delete, so kind 20 should walk trainRepository.getAllAlarms() on the view model. For each alarm whose LocationAlarmParams trainName equals the given name, it calls LocationAlarmManager.deleteAlarm with the uuid from the alarm's LocationAlarmInfo, then returns Unit. I use the manager's delete rather than touching the repository directly, so that whatever cleanup deleteAlarm does still runs. Reloading the list stays with the caller.

First I call ResultKt.throwOnFailure, as the other suspend bodies do. Any kind other than 20 should fail loudly with an IllegalStateException. Alarms with null params, or a null train name, are skipped, and the name comparison guards against both nulls. A test should show that only the matching train's alarms are deleted, that other trains' alarms and param-less records stay, that a null train name deletes nothing, and that the body returns Unit. I still need to check that deleteAlarm is safe to call while iterating the list getAllAlarms returns.